Several tests call the grid-cell lookup helper and discard the result, only to get the main looper to run pending work, layout passes included. That reads as if the cell mattered. The tests should state plainly that they are just letting the main looper catch up. This keeps them readable and honest about intent.

Today AppTestBase's cell(grid, position) idles the main looper and then returns grid.findViewWithTag(position). In MorePagesTest cell(grid, 0), and once in HomeTest cell(latest, 0), is called as a bare statement before checking the footer state, clicking the footer or clicking a banner page. The returned view is ignored, so the only thing wanted is the idle. Elsewhere, waitFor, scrollToEnd and IntroNetTest spell out shadowOf(Looper.getMainLooper()).idle() inline, and IntroNetTest imports Looper only for that.

I'll give AppTestBase a small protected static idle() with a doc comment saying it runs what is due on the main looper, layout passes included. Then cell, waitFor, scrollToEnd and IntroNetTest can use it, and IntroNetTest can drop its Looper import. The bare cell(grid, 0) calls become idle(). Behaviour is the same, because cell already idled before its lookup and the tag lookup has no side effects. So the existing assertions, such as footer state 1 and the count reaching 12, must still pass unchanged.